ExamPaperActivity uses two near-identical pairs of helper runnables for its two paper-submission callbacks. The "Five" pair and the "Six" pair both show a submit-failed toast or a plain message toast. The duplication and the numbered names make the code hard to follow. Each behaviour should have one clearly named helper that both submission paths share. What the user sees should stay the same.

Right now the first submission callback posts ActivityFiveSubmitFailRunnable when the submit result is false, and ActivityFiveMessageRunnable with the error text in onFail. The second callback does the same thing with the ActivitySix variants. Going by their doc comments, the Six classes only show a fixed submit-failed toast, or the given message as a toast, on the outer ExamPaperActivity. The Five classes probably do the same. The numbered names describe nothing, and they suggest a difference between the two paths that may not exist.

I'll rename the Six classes to SubmitFailRunnable and ShowMessageRunnable, keeping their constructors, and point both callbacks at them. I'm not adding a third copy or inlining lambdas. Before I delete the Five classes, I need to check that their run bodies really match the Six ones, because the first path finishes the activity on success and its failure toasts shouldn't quietly change. I also need to look for other references to the old names. A test should check that each failure branch, a false submit result and onFail with a message, still shows the same toast text as before.